Token validation always trusts the built-in development public key for "dev_v1" tokens, in every deployment, and that key even replaces a dev_v1_public.key file placed in the keys directory. It should be trusted only when the JVM is started with the system property oauth-trust-dev-key set to true. Otherwise a dev_v1 token should be rejected as an unknown version. Alongside this, a few robustness problems need fixing: concurrent first use of the singletons, a PUC that fails offline validation, and a properties resource stream that is never closed.

Today the key-loading code reads every versioned public key from the keys directory into publicKeys. It then unconditionally parses a hard-coded dev key and puts it under "dev_v1". The comment says this is deliberate, so that the entry replaces any file-based dev_v1 key. As a result, every installation accepts dev_v1 tokens checked against that one embedded key, and no configuration can opt out. I want the embedded key loaded only when Boolean.getBoolean("oauth-trust-dev-key") is true. I am keeping the ordering inside that branch, so when the property is set the embedded key still replaces a directory key, as the comment describes. I considered dropping the embedded key entirely, but that would break existing development setups. An explicit opt-in keeps them working once the property is set.

When the property is absent, a dev_v1 token should fall through to the normal unknown-version path. A test should pin the exact message: "Unknown token version=dev_v1 unable to find public key dev_v1_public.key". A dev_v1_public.key file in the directory would still be honoured, which is the point.

The other fixes concern robustness. AccessTokenUtils.getInstance and BranetecPucValidator.getInstance both test a static for null and then construct an instance, with no locking. Two threads arriving at once could each build an instance, so I am making both methods synchronized. The comment on the validator says certPath counts only on the first call, and racing calls would make "first" ambiguous. In extractBranetecToken, getTokenInformation can return null for a PUC that fails offline validation. The code then dereferences it and fails with a null pointer. It should return null instead, and the javadoc should say so. A test can assert that an expired PUC now yields null.

In AccessTokenUtils, the PUC branch calls m_pucValidator.getTokenInformation directly. m_pucValidator is assigned only at the end of the key-loading try block, so it is probably null if an earlier step failed. I need to check how the catch handles that. Guarding it to yield null routes the case into the existing "Invalid Access token" exception instead of a crash. Finally, getProperties opens a stream from findResourceAsStream and never closes it. A try-with-resources fixes this, and the existing null check inside still produces the "Failed to find" IOException, because try-with-resources tolerates a null resource.